The exit dialog and the shared native-ad cache hold ads as `nativeads.NativeAdItem`, but the ads we get from the Google Mobile Ads SDK are `NativeAd` instances. Every loaded ad is cast to `NativeAdItem` before it goes into the cache. That cast probably fails at runtime, so the exit dialog never gets a usable ad. The ad binding code also depends on unclear, hard-to-read types. We want the cache, the exit dialog and the binding code to work with the SDK's own `NativeAd` type, so loaded ads reach the dialog and display.

Right now `ExitAdDialog` keeps an `ArrayList<NativeAdItem>` copied from `NativeAdCache`. When the user is not pro and the list has at least one entry, it hides `iv_default` and picks the last element. It then hands that element to the native ad view for binding. The loader's `onNativeAdLoaded` in `AdNetworkManager` receives a real SDK `NativeAd` and pushes it into `cache.ads` through a `(NativeAdItem)` cast, with a comment claiming the SDK's ads are already that type. I doubt that holds. If it doesn't, the cast throws on every load and the cache stays empty, so the dialog always falls back to hiding both ad views. `NativeAdLoader.bindNativeAd` also takes a parameter of an unclear type and reads fields through single-letter accessors, which makes the binding impossible to check.

The simplest fix is to drop the intermediate type entirely. I'll make `NativeAdCache.ads`, its `unifiedNativeAdList` getter, and the dialog's `nativeAds` field and local lists all `ArrayList<NativeAd>`. The loader callback can then add the ad without a cast. I considered keeping `NativeAdItem` as a wrapper around `NativeAd`, but that adds a conversion layer with nothing gained. The dialog and the binder only need what the SDK object already exposes: headline, body, call to action, icon and price. `bindNativeAd` should accept `NativeAd` and use those named properties. For the icon, that means using `icon.drawable` instead of casting to an unclear class.

The dialog's branching stays as it is. A null list counts as size 0, an empty list hides the ad views and leaves `iv_default` alone, and pro users skip the ad path entirely. Indexing with `size() - 1` is still guarded by the `> 0` check. HomeActivity reads the same list through `unifiedNativeAdList`, and any other caller that still expects `NativeAdItem` needs a look. Once nothing references the old type, the `nativeads.NativeAdItem` import can go.

A test should load a native ad through the manager and assert it lands in `NativeAdCache.ads` without an exception. It should then open the exit dialog as a non-pro user and confirm that `iv_default` is gone and `ad_view` is visible, bound to the last cached ad. It should also cover an empty cache and a pro user, where both ad views end up hidden.